Every payment screen and presenter builds its own two-decimal, US-locale DecimalFormat inline whenever it formats an amount for Alipay or WeChat. Examples are the remainder after a balance deduction in BuyGoldPayActivity and the order amount in DuoPayActivity. The same expression is copied into many places. If one copy drifts in pattern or locale, a payment provider could receive a badly formatted amount. We want all of these call sites to share a single definition of how a money amount is formatted, so the rule lives in one place. The strings produced must not change: always two decimals and a period separator.

In BuyGoldPayActivity, the amount still to pay is price minus balance. It goes through `new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US))` and is parsed back into a double so that the displayed `needCharge` carries no floating-point noise. A second copy of the same formatter produces the amount string passed to `AlipayUtil.pay`. DuoPayActivity, NetPhoneBillPayActivity, NewYearOpenRedPkgActivity, PhoneRechargePresenter and FirstPackPresenter each build that exact formatter again for their WeChat or Alipay amounts. Nothing is broken today. The problem is duplication: a money format that must stay identical everywhere is rebuilt at every call site.

I'll add a `NumberFormatUtil` in the tool package with an `amountFormat()` method that returns the same pattern and symbols. Each call site then calls `.format(...)` on it, and the now-unused java.text and Locale imports come out of each file. I'm returning a formatter rather than a formatted string because some callers pass a double they computed and others parse a gift price string first, and `format` covers both cases without further changes. DecimalFormat isn't thread-safe, so I'm inclined to return a new instance on each call rather than share a static one. Any caching would have to be per-thread. Keeping Locale.US is the important part: a locale that uses a comma decimal separator would break `Double.parseDouble` in BuyGoldPayActivity and would send malformed amounts to the providers.

NetPhoneBillPayActivity, DuoPayActivity and NewYearOpenRedPkgActivity also call the helper, and their import blocks need a look to confirm the new class is imported. A unit test should pin down that `amountFormat().format` gives "1.50" for 1.5, "4.50" for 4.5 and "0.50" for 0.5. It should check that price 5 minus balance 3.456 yields 1.54 after the parse round trip, and that output under a default locale such as German still uses a period. The rounding mode should also be checked against the current default, since DecimalFormat rounds half-even.